In PreLivesDialog, the response from NetWrapper.getAnchorInfo is held in a local named `str`, but it is a result object with `code` and `msg`, not a string. That misleads readers of the anchor-info loading code. Rename it so it reads clearly, with no change in behaviour.

Inside the lifecycleScope coroutine, the call to NetWrapper.getAnchorInfo runs on Dispatchers.IO, and its return value is stored in `str`. The code then reads `str.msg` to parse into LiveAnchorInfoModel through GsonUtils.gsonToBean. It also compares `str.code` against "0" before using the first list entry. So the value is plainly a response holder with at least `code` and `msg` fields, and the name `str` suggests a raw string. That could push someone into treating it wrongly. I'll call it `result`, which fits what it is without tying me to the exact type name.

This is a pure rename of a local, so only the two places that read it need to follow: the gsonToBean argument and the code check. The condition itself stays as it is: code "0", a non-null model, a non-null list with size above zero, and only `list[0]` is used. No other file refers to a local, so nothing else changes. A test isn't really warranted beyond confirming the dialog still compiles and fills in the anchor views the same way.